Android API-level checks in PermissionHelper are written as bare integers like 33. Readers have to remember what each number means, and the style differs from the platform's named version codes. The wanted result is readable, self-describing version checks with exactly the same behaviour as today.

PermissionHelper compares Build.VERSION.SDK_INT with the literal 33 in two places. The static block picks READ_MEDIA_AUDIO at 33 and above. Below that it picks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. runWithPermission only checks permissions below 33, or when force is set. The comments already explain "API 33", but the number alone does not name the release. The same pattern of bare integers shows up across the app: the media picker, DoodleActivity, CrashLogWriter, widgets, dialogs, NoteService and ShortcutUtil all compare against raw numbers.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU, which is the constant for 33. I'll keep the operators exactly as they are: >= in the static block and < in runWithPermission. That keeps the boundary at 33 and avoids an off-by-one. I'm not adding a helper here. Other files call VersionUtils.isSdkAtLeast, but this file uses SDK_INT directly, so a named constant is the smallest change. Build is presumably already imported, since SDK_INT is already referenced. A test should confirm that the permissions array and the force behaviour come out the same on either side of API 33.